DirectDebitPaymentChoiceActivityPresenter, like several other presenters, implements each IPresenter lifecycle, tracking and view method by calling static helpers in the classes p and b_2 under packages with unclear names. That hides where the default behaviour lives and ties every presenter to those helpers. Each override should use IPresenter's own default behaviour directly, and the helper imports should be gone, with no change in behaviour.

Right now every override in this presenter forwards to a static method and passes `this`. onCreateView, onResume, onPause, onDestroy, onViewCreated and onCreate go to p.c, p.f, p.e, p.d, p.g and p.b. setView goes to the two-argument p.a, isSecuredByMelmeVan to the one-argument p.a, and the two tracking getters to b_2.a and b_2.b. The names say nothing, and p.a is overloaded for two unrelated jobs. Anyone reading a presenter has to follow these helpers to find out that they only run the interface's defaults. TermsPresenter, BackNavigationWarningPresenter and the home screen empty and offline presenters use the same pattern.

I'll have each override call IPresenter.super for the method of the same name. That states the intent directly, lets me drop both imports, and keeps the overrides where they are, so nothing else in the class moves. I also considered deleting the overrides and letting the defaults apply. I'm keeping them so every presenter I touch gets the same mechanical edit. This only compiles if IPresenter exposes these methods as Java default methods. That still needs a check, especially where Kotlin-declared presenters also implement it. The setView comment still names p and probably needs rewording. The two final view fields set in the constructor are not affected. A test should check that the lifecycle calls still run without error, and that getTrackingData, getTrackingScreen and isSecuredByMelmeVan return the same values as before.